The block delegates for RecyclerView lists extend a `BaseBlockAdapter` base class, and that base is imported from several different packages (`h6`, `app.ui.adapter`, `adapter`, `adapters`). This is confusing and hard to maintain. `MoneyBackConditionAdapter` and its sibling delegates should be built directly on the standard AdapterDelegates library, so they all share one well-known contract.

`MoneyBackConditionAdapter` extends `h6.BaseBlockAdapter<List<BlockContent>>`. It overrides `isForViewType`, `createViewHolder` and `bindViewHolder`. Other delegates get their `BaseBlockAdapter` from `app.ui.adapter`, `adapter` or `adapters`, and at least `TextItemDelegate` uses `isForPosition` where the others use `isForViewType`. The base type is fragmented, and its unclear package names make it hard to tell which one a class depends on. The delegates already follow the adapterdelegates4 shape: items list, position, view holder. So I can extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` directly and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, rather than merging the local bases into one more wrapper.

The `isForViewType` check on `MoneyBackCondition` and the view holder inflation stay as they are. Only the signatures move to the library's names. I still need to look at whether the old bases did anything extra, such as payload handling or a trailing bind parameter, because that behaviour would now be lost. The adapter managers that register these delegates probably need to accept library delegates, and the dependency must be on the classpath. A test should check that a list holding a `MoneyBackCondition` picks this delegate and binds its expandable section.